On the course-with-student detail screen, the stock or remaining-places lookup parses the server's `data` field as an integer. When the server sends a non-numeric message there instead, the screen fails inside the callback. That message should be shown to the user, and the screen should stop updating, rather than breaking. The same problem exists in the other detail screens that read stock the same way.

In this activity there are two response callbacks, one for stock ("库存…件") and one for remaining places ("剩余…名额"). Each deserializes the result into a `ReasultBean` and hands `data.getData()` straight to `Integer.parseInt` to set `Constant.CURRENT_REST_NUM`. A comment on the first call already warns that the value must be an integer string. The server probably reuses that field for a text message when the lookup can't give a count. When that happens, parseInt throws a NumberFormatException inside the callback, and the stock text and count controls are never set.

I'll wrap each parseInt in a try/catch for NumberFormatException. In the catch, I show `data.getData()` with `ToastUtil.DisplayToast` and return early, so the label and the zero-stock branch never run with a stale `CURRENT_REST_NUM`. I'm catching only that one exception on purpose, so other failures aren't hidden. A null `data` field also ends up in the catch, because parseInt throws NumberFormatException for null. What the toast does with a null text still needs a look. I update the old comment to describe the new behaviour. HotCourseDetailActivity, YuYueCourseDetailActivity and both GoodsDetailActivity callbacks get the same treatment. A test should feed a non-numeric `data` and check that a toast appears and the stock text stays unchanged. It should also check that a numeric value still sets the count as before.